The ledger screen and several other fragments attach their network-response observers to the hosting activity, not to the fragment's view. If a user leaves one of these screens before a reply arrives, the observer stays alive with the activity. It can then fire against a view that is gone, and it may touch a destroyed binding or show dialogs on the wrong screen. Responses should reach a fragment only while its view exists, and each observer should go away when the view is destroyed.

In the customer ledger fragment, each request (booking list, booking info, payment ledger, EMI ledger) replaces its LiveData on the view model with a fresh MutableLiveData. It then calls observe with requireActivity() as the owner. The fresh instance keeps a stale value from being replayed. It does nothing about lifetime, though. The observer is bound to the activity's lifecycle, so it outlives the fragment's view. When a reply comes in after the user has navigated away, the callback still runs. It parses the JSON and probably updates the binding or hides the loading dialog for a screen that no longer exists. Every earlier call that is never answered also leaves its observer attached to the activity until the activity dies.

The fix is to use viewLifecycleOwner as the owner at each of these call sites. LiveData then removes the observer when onDestroyView runs, and it delivers values only while the view is at least STARTED. I prefer this to the fragment itself as owner, because a fragment on the back stack keeps its instance but loses its view. Observing with `this` would still let callbacks reach a null binding. Adding null checks inside each callback would only paper over the lifetime mismatch. These calls probably happen after onCreateView from click handlers or setup code. That needs a look, because viewLifecycleOwner throws if no view exists yet. The same pattern appears in the home, booking details, EMI collection, change password and plot booking fragments, so I am changing those in step.

A test should check that a value posted after the fragment's view is destroyed does not reach the observer. It should also check that a normal reply while the screen is visible still updates the ledger and dismisses the loading dialog.